The air-quality badge in the daily forecast list is wrong. Each row should show the day's air-quality text, such as "优", but the badge is filled from an icon lookup keyed on that text. It either shows a meaningless value or fails when the row binds. The adapter also relies on helpers with unclear names for date formatting, null checks and the badge background. That makes the row hard to read or change. The row should show the real quality text while keeping its current behaviour: MM/dd dates, quality-based badge colour and the 1dp badge border.

Right now `WeatherAdapter` formats the date through `f.a(f.a(textValue, "yyyy-MM-dd"), "MM/dd")` and leaves it null when the date is null. It picks the badge colour from `WeatherUtils.airQualityColors`, falling back to the "优" entry and calling `g.c()` if that is missing. It then sets view 2131296348 to `WeatherUtils.getIconResId(weather.getAir_quality())`. That last call is the bug: it passes a quality string to an icon lookup and hands the resulting int to `setText`. That overload probably treats it as a string resource id, so the label never shows the quality text and may not resolve at all. The fix is to pass `weather.getAir_quality()` straight to `setText`; a null quality then just yields empty text.

I also want to replace the opaque helpers with named ones, matching the related view model that already moves to `TimeUtils`, `CommonUtil`, `lib.base.common.utils.DimenUtil` and `Intrinsics`. The date becomes `TimeUtils.millis2String(TimeUtils.string2Millis(...))` with the same two patterns. The null-colour guard becomes `Intrinsics.throwNpe()`, and the badge background is built with `CommonUtil.createShapeBackground(DimenUtil.dp2px(1.0F), qualityColor, 0, 0)`. I drop the trailing 12, which looks like a default-argument mask. I still need to confirm that helper's signature and defaults produce the same shape. Likewise the constructor becomes `super(2131493117)`, dropping the null and 2 that look like default-argument plumbing. I should check the base adapter then starts with an empty data list as before.

The WeatherView curve, divider visibility and the colour-selection branches stay as they are. A test should bind a row with date "2023-05-07" and assert "05/07". It should check that the badge text equals the supplied air quality and that a null quality falls back to the "优" colour. It should also confirm a null date leaves the date text null without throwing.